The muscle-recovery treatment fragments, MuscleCustom3Fragment among them, still import BaseFragment, the sdk DTOs and RequestListener from the app's own com.selviro.mmkzx packages, and they take the BLE Command constants from com.selviro.mmkzx.utils. Those pieces are moving into the shared ysframework module, and in that module the Command group is called PDJKF, not BDJKF. The fragments need to build against the shared module and use its command names, and the bytes written to the device on start must stay as they are. Otherwise the app stops compiling once the old copies are dropped.

MuscleCustom3Fragment extends BaseFragment. It uses ChestRehabilitationDTO, GetModeInfoDTO, ListModelsMessageDTO, ModelDTO, PlanMessageDTO, RecoveryPlanDTO and RequestListener from com.selviro.mmkzx.sdk, and it gets Command from com.selviro.mmkzx.utils. Its sendCommand schedules Command.BDJKF.BDJKFCommand through writeCommand with a 300 delay. It then writes Command.BDJKF.SelfCommand directly through MyApp.getBleService().writeValue, and tries that write once more if the first call returns false. The start-button handler writes Command.BDJKF.SELFSETTING3 before any check. In the shared framework these types live under com.selviro.ysframework, in the fragment.base, sdk and ble packages, and the group there is PDJKF, with PDJKFCommand as the counterpart of BDJKFCommand.

The lowest-risk move is a mechanical one. I repoint each import at the ysframework package and rename the references from BDJKF to PDJKF, and I leave the call order, the 300 delay, the single retry and the write-before-checks behaviour alone. I could keep a thin alias class under mmkzx.utils that forwards to the framework. That would leave two names for the same constants, though, and the point of the move is to remove the app-side copies. The activities, LactationImagesFragment and BleService stay on their mmkzx imports because they are not part of this move.

The other fragments need the same edit. MuscleCustomFragment uses SELFSETTING1, MuscleCustom2Fragment uses SELFSETTING2, MuscleP6Fragment uses P6Command and MuscleP9Fragment uses P9Command. Further callers of the old Command or BaseFragment probably exist and need a project-wide search before the old classes go. I also need to check that BaseFragment in the framework still provides writeCommand(byte-array-or-similar, delay) with the same meaning, because sendCommand depends on it.

A test should pin down the order and content of the writes. For each fragment it should check that its direct command (SelfCommand, or P6Command and P9Command in the P6 and P9 fragments) is written immediately, once on success and twice when the first write returns false. It should check that PDJKFCommand follows after the delay. For this fragment it should check that SELFSETTING3 is written on every start tap, even when the treatment text is empty or the data check fails. Comparing the byte values of the framework's PDJKF constants against the old BDJKF ones would confirm that the rename does not change what reaches the device.